The message API calls accept only a mutable map with non-null values for their query parameters. The update call accepts only a non-null request body. The timer, home, doc and fence services have similar overly strict signatures. Callers end up copying maps into mutable ones or force-unwrapping values that may really be absent. The service interfaces should accept read-only maps, nullable values and nullable arguments where a caller can legitimately have nothing to send. Callers can then pass what they hold without conversion or crashes.

Today every query-map method in MessageService declares its parameter as MutableMap<String, Any>. These are messageList, messageNoticeList, messageFenceList, messageDeviceList, messageDelete and messageDetail. messageUpdate demands a non-null MessageUpdateReq. None of these methods writes to the map, so mutability is not needed. It only forces callers to build a MutableMap, and the non-null value type makes any optional parameter a compile error or a `!!`. The interface comment already says responses are nullable, and the inputs should be just as tolerant.

I will loosen the parameter types to Map<String, Any?> and make the body nullable. I will not wrap the calls in repository helpers that filter nulls. The value type is still an open question. Retrofit, as far as I recall, rejects null @QueryMap values at request time. So a null value still fails, only at runtime rather than at compile time. Callers probably still need to drop absent keys. I want to confirm how these maps are built before relying on nulls. I will apply the same widening to the other services: ApiTimer's timerData, timerDetail and deleteTimer, ApiHome.grantInvite's values, ApiDoc's two @Query strings, and FenceService.fenceGrant's body. A null @Query parameter should simply be omitted by Retrofit.

Call sites should still compile, since a MutableMap is a Map. MainVM's hadRead is also being adjusted. It now calls isHadRead() as a function and builds MessageUpdateReq with is_read = 1. That means WSFenceBean and MessageUpdateReq change too, and the Realtime temperature call uses renamed parameters. A test should check that messageUpdate still sends is_read, and that list calls built from read-only maps produce the expected query string.